The gold troll's death handler builds its delayed coin-drop action through a class with an unclear name, a_2, whose short methods say nothing about what they do. I want it written against libGDX's standard scene2d Actions API, with the same timing, so it reads clearly and matches the rest of the codebase.

When the death animation completes, GoldTrollDeathListener.complete plays the "LotsOfCoinDrop" sound and starts the "goldParticle" effect. It then adds an action to the mob's actor built from a_2.a(a_2.c(3f), a_2.a(new GoldTrollCoinTask(this))). Read in context, that is a sequence: wait three seconds, then run GoldTrollCoinTask. The names hide this, and a_2.a is overloaded, meaning a sequence in one place and a runnable wrapper in another. So I am switching the import to com.badlogic.gdx.scenes.scene2d.actions.Actions and writing it as Actions.sequence(Actions.delay(3f), Actions.run(...)). I am not wrapping a_2 in local helpers, because that would keep the unclear layer.

The same mapping has to be applied everywhere a_2 appears, or the project mixes both styles. That covers the mob, script and progress classes. Each overload needs care: a_2.a with a float elsewhere is fadeOut, and a_2.a with three floats is moveTo. A test should pin down that GoldTrollCoinTask runs exactly once, only after the three-second delay, and not before.